The Robolectric screen tests, PunchClockTest among them, leak work into one another. A screen's last server requests can answer only after its test finishes, so they land during the next test. That test then sees stray effects and may fail intermittently. Each test should finish its own work before the next one starts.

PunchClockTest, like the other screen tests run under RobolectricTestRunner with the RouteTableDexFile shadow, drives activities that fire requests through the shared setup. Once the test method returns, nothing waits for those requests. If a reply is still pending, it probably gets delivered while the following test class or method runs, and it touches that test's state. I want each class to give its screens a short window to settle when every test ends. StaffScreens.settle already exists as a helper, so I use it with 300 rather than building new waiting logic in every test.

The wait belongs in an @After method and not at the end of each test body. That way it also runs when a test fails partway, and new tests get it without anyone remembering to add it. The same small method goes into every test class that uses these screens so they all behave the same way. The limit is that settle only waits a fixed amount. A reply slower than that could still spill into the next test, and it is worth checking how settle treats whatever is still queued when the time runs out. To check the fix, run the suite in different orders and confirm that no test picks up answers meant for an earlier one.